The export state keeps its in-progress export under a generic name, `pending`, which does not say what it holds. The field should be named for the transformer it actually refers to, so the code that clears or checks it reads plainly. Clearing behaviour on success and failure must stay the same.

Both export callbacks in Dispatcher clear the in-flight reference on the shared state before they reply. The failure path sets `holder.state.pending` to null, logs "export failed" and builds a map with "ok" false. The success path sets it to null and replies with ok, path and durationMs. The field holds the running transformer, but `pending` hides that and reads like a flag or a queued item. So I am renaming the field on the state class, which lives in another file, and every place that reads or writes it has to follow. That probably includes wherever the export starts and any cancel or busy check, and those still need a look.

I am keeping this a plain rename rather than adding a second field or wrapping the reference. The clearing order stays the same, with null set before success or error is sent, so a new export started from the reply is not rejected. The comment "Pending is cleared before the result is sent" now uses the old name and should be reworded. A test should confirm the field is null by the time success or error reaches the result, on both paths.